In DeskApp, the isBackToHome method tracks its result in a local variable called "flag", which says nothing about what it means. Readers of the method have to trace the logic to learn that it records whether a launcher activity is on top. It should be renamed so its purpose is clear, with no change in behaviour.

isBackToHome asks the ActivityManager for the single most recent running task, takes its topActivity, and checks whether the short class name contains "Launcher". A boolean starts false and is set true on a match. Any exception, for example an empty task list, is swallowed, so the false default stands. The only problem is that this boolean is named "flag". I rename it to launcherOnTop, which matches what the check establishes and reads naturally in the return statement. I am not changing the method's name or how it detects the launcher, such as the substring match on "Launcher". Those belong to a separate discussion.

The variable is local, so nothing outside the method refers to it, and no callers need touching. The empty catch block stays as it is. No new test is needed beyond confirming that the result is unchanged: true when the top activity's short class name contains "Launcher", false otherwise or when an exception is thrown.